Our logging helper carries the unclear name Logger3, which suggests there are other numbered loggers and makes call sites confusing to read. Give it a plain, descriptive name and update every place that logs through it, with no change to when or what gets logged.

In AppLockAdapter, failures are reported through Logger3.e. One is in the icon-loading observer's onError, which also clears the cached drawable so the next bind retries the load. The other is in the catch around the bind logic. Many observers and loaders across the project use the same class through other methods: logError, error, warn and log. The numeric suffix says nothing useful, so I am renaming the class itself to Logger and keeping every method name as it is. Renaming the methods too would widen the change for no reason.

In this file only the import and the two calls change. The drawable reset and the default-icon fallback stay exactly as they are. Every other importer of unnamed.Logger3 has to move in the same step, or the build breaks. I still need to search for remaining references, including any in non-Java sources. Compilation is the real check here, and behaviour should not change.